Item blobs break when an item's name or lore contains a semicolon. Such an item does not come back equal from a round trip through itemToStringBlob and stringBlobToItem. Names like "Kiste; alt" should survive unchanged, so stored items must not be corrupted or lost.

Right now itemToStringBlob saves the item as YAML under key "i" and turns every newline into ';' so the blob fits on one line. stringBlobToItem turns every ';' back into a newline. The scheme assumes the YAML never holds a ';' of its own. A display name or lore line with a semicolon breaks that assumption: on load, the semicolon becomes a line break inside the string, and the item comes back wrong or fails to parse.

Changing the separator itself would alter every blob already stored, so I keep ';' for line breaks. Instead, before swapping newlines, I turn the YAML's own semicolons into U+001F, a control character that YAML should not write unescaped. Loading reverses the two steps in opposite order. The test should round-trip an item whose name, lore entries, and a lone ";" all hold semicolons. It should also keep the existing checks for null (which becomes AIR) and for unparsable input (which gives null).